The regenerated Thrift model classes (the MV* types) no longer offer the has-style presence checks. Our callback and converter code still calls them, so the build breaks wherever a field's presence is tested. This affects taxi provider metadata, ticket activation options, reserved coupons, micro-mobility confirmations and on-demand ride route responses.

Every optional-field check should use the accessors the models now generate. The mapping must behave exactly as before: absent fields still fall back to null, an empty list, NONE, 0 or -1 as they do today.

In the conversion switch of TaggedCallback, every optional Thrift field is read behind a presence check. When the check passes, the raw value is converted. When it fails, a fallback is used. The taxi metadata branch works this way for vehicleImage, paymentContext, polygons, backdropImage, mapMarker, dashboard, fab, popup, animations, orderConfig and polygonsVisibilityAffect. It also covers the minimum-minutes-ahead value. The ticket activation option and reserved coupon cases follow the same pattern. Today these checks are hasX() calls. The generated models now expose presence through isSetX() accessors, which is the usual Thrift naming. The hasX() calls therefore no longer resolve.

The fix is to switch each check to the matching isSetX() accessor. Each one takes the same field name with a different prefix, and the logic around it stays untouched. I could instead add hasX() helpers beside the generated classes, or configure the generator to emit the old names. I reject hand-written helpers on generated types because they vanish on the next regeneration and would hide the generator's real API. A compatibility layer would also add indirection for no gain, since the rename is mechanical and local.

What matters is that isSetX() means the same as the old check. For object fields such as images, strings, sets and nested structs, isSet is probably a non-null test. That matches how hasX() was used here. The primitive fields need more care. For expirationTime on MVReservedCoupon and orderRideFromMinimumMinutesAhead, presence is probably tracked by an isset bit rather than by nullability. The fallbacks depend on that: -1 means a coupon with no expiration, and an absent minutes value becomes 0 millis. A 15-minute value must still give 900000. If the old has-check treated a zero value as absent and isSet does not, behaviour would change, so I still need to look at the generated code. polygonsVisibilityAffect is an enum. There, absence must still fall back to NONE, while an unrecognised present value keeps throwing in the switch. The affiliation type mapping is not gated by a presence check, so it is unaffected.

The nested checks also need attention. dashboard.isSetDashboardDeeplink(), presentation.isSetTitleColor() and fab.isSetSecondary() sit inside already-gated blocks. When titleColor is missing, the theme colour fallback must still apply. animations.isSetAnimations() must still yield Collections.EMPTY_LIST rather than null when the list is absent. orderConfig is gated only at the top level, and its extras list is converted directly, as before.

The same rename is needed elsewhere. CytadexValueConverter checks option.hasConfirmation() before building MicroMobilityConfirmationInfo, and TodRideRouteResponseHandler checks response.hasShapeSnapshotId() before building the TodNavigableShape. Both move to isSetX(). There are probably more call sites across the project, so I will search for remaining hasX() calls on MV* types until the build compiles cleanly. I will not add or change any fallback values along the way.

Tests should build MV* objects with fields set and unset and assert the converted results. They should cover null vehicleImage, paymentContext and polygons when unset, and a null dashboard, fab, popup and orderConfig. They should check an empty animation list and NONE when polygonsVisibilityAffect is unset. A reserved coupon without an expiration time should give -1, and a missing minimum-minutes value should give 0, with 15 minutes giving 900000. A ticket activation option without a confirmation should give a null popup. It is also worth checking that an explicitly set primitive value of zero is treated as present.